Looking up a book by its pen code or by its ISBN goes nowhere when the local database has the book's info row but no matching detail row. No answer comes back and no server query is made, so the reader waits forever. Separately, saving an ISBN onto an existing book row does not store the new ISBN. It crashes when the row has no ISBN yet, and otherwise rewrites the old value. Both lookups should reach the server whenever the local data is incomplete, and a saved ISBN should actually land in the row.

In getBookInfoByBleCode and getBookInfoByIsbn, the code first finds a BookInfoTable row by bleCode or isbn. If that row exists, it looks up the BookDetailTable row by bookId and calls dbResponse only when that row is found too. The network call to media_btCodeBook or media_btISBNBook sits in the else branch of the info check. So there is a third path the code never handles: an info row with no detail row. In that case neither dbResponse nor the network request happens, and the callback is never called. The comment above the bleCode method even says only that a miss on the info row goes to the network.

I want the rule to be that the cache counts as a hit only when both rows exist, and anything else goes to the network. The least disruptive way is to declare bookDetailTable as null before the info check, fill it in only when the info row exists, and then make the network branch depend on bookDetailTable being null instead of using else. That covers both misses with one condition, leaves the hit path alone, and keeps the network code in one place. I could instead put a second network call inside the inner branch, but that would duplicate the whole ApiCallback block in each method. I also update the comment so it says a miss on either row goes to the network.

The ISBN save path has two faults. It splits the ISBN already stored on bookInfoTableFromDb, then overwrites the last segment with that same stored ISBN. The incoming bookInfoTable.getIsbn() is never used, so the update writes back what was already there. When the stored ISBN is null, the split throws. I treat a null stored value as an empty string and put the incoming ISBN into the last segment. An empty string splits into a single empty element, so a row without an ISBN simply takes the new one. A stored value with no "=" is a single segment and gets replaced. Any earlier "="-separated segments are kept. I still need to check whether callers expect that joined format to grow instead of replacing its last part. I keep the existing format and only fix the value that goes into it.

Whatever consumes response and dbResponse probably needs no change. The network path already returns the raw result string with the same code, and that now just happens in more cases.

A test should save a BookInfoTable with a bookId and bleCode and no detail row. It should then save two ISBNs in turn, the first into an empty ISBN, and check after each save that the row holds exactly that ISBN. Finally it should call both lookups, by the bleCode and by the second ISBN. Each should come back through response with the server's book data rather than dbResponse or silence, and the test should wait until both callbacks have fired.